The home tab tests label each case with job codes such as J9 to J17 and J53, in the class description and in the comment above every test. Those codes point to a numbering that a reader of the test suite has no way to look up, so they add noise and will drift as the numbering changes. Each comment should describe only the behaviour the test checks, in plain words, so the tests read on their own. The tests' names, bodies and what they assert should stay exactly as they are.

Right now the class Javadoc calls this "the home tab (jobs J9-J17, J53 and the licence check)", and each test's comment starts with a code: "J9:", "J9 rule:", "J12 rules:" and so on, up to "J53 and the licence check:" on the push id test. After each code comes a sentence that already says what the test does, for example that a banner opens SystemActivity with the article's title and HTML, or that a forced update cannot be dismissed and "取消" leaves the app. The codes themselves tell a reader nothing unless they have the job list, and nothing in the tests refers to them.

The problem is that the labels tie the test documentation to an outside index. If that index is renumbered or dropped, the comments become misleading, and someone new to the suite has to guess what "J15 rules" means. The description that follows each label is enough to carry the meaning, so the codes can go without losing anything.

I considered keeping the codes but explaining them once at the top of the class. That would still leave the suite depending on a numbering nobody maintains alongside the code, so I would rather remove them. I also thought about rewording the sentences more broadly, but they are already accurate, so I keep each one and only remove the prefix, capitalising the first word where it now opens the sentence. Comments that begin with a quoted label, such as "切换门店" lists the shops, or "二维码签收" binds the scanned shelf slot, simply start with the quote. The Javadoc becomes "The home tab and the licence check: notices, banners, red dots…", keeping the rest of its list unchanged.

A few edge cases in wording need care. The "rule" variants, such as "J9 rule: after a visit only window notices that started since (SP "notice") pop up", should lose both the code and the word "rule", since the sentence already states the rule. The J53 comment joins two things, the push client id and the licence expiry flag; once "J53 and the licence check:" is gone, the remaining sentence still names both, so nothing is lost. I keep the details in parentheses, like the SP key "notice" and the token case in the scan test, because they describe what the test sets up.

Other test classes in the project probably carry the same kind of job codes in their comments, and they should be cleaned up the same way so the suite is consistent; I still need to search the test sources for the remaining "J" prefixes. Production code should be checked as well in case any comment or string refers to these codes, though I expect none does.

No test logic changes here: method names, setup calls like quiet() and signIn(), the server state edits and every assertion stay as they are. What should hold afterwards is simply that the whole suite compiles and passes exactly as before, and that a search for the job-code pattern in the test comments finds nothing left behind.